The chart shape's accessor for its series data is called getLegend, yet it returns the SeriesList of series entries, categories and values, not a legend. Chart views read values and categories through it, which misleads readers. Give it a name that matches what it returns, across all chart views.

In PieChartView, getFirstSeries takes entry 0 of shape.getLegend().entries and casts it to PieSeries. The label-measurement path, used when the value axis has no textStyle, reads getLongestCategories from the same object. ChartLabelView, LineChartView and BarChartView also use getLegend() for getValues, getSeriesNames, getMaxIndex and to feed getTickValues and getCoordinate. The returned type is SeriesList, so the name, not the behaviour, is the problem. I'm renaming the accessor to getSeriesData on the shape classes and updating every caller. I'd rather not keep getLegend as a deprecated alias, because the name would stay misleading and keep getting called.

Behaviour should not change. The null checks in drawBullets keep the same shape, and getFirstSeries still assumes at least one entry, as before. The shape classes that declare the accessor also have to change, and I still need to search the rest of the project for any getLegend callers. A test only has to confirm that pie, bar and line charts lay out and draw exactly as they did before.